Several of the collaborators that the live-room play view drives, such as the gift, notice, red-packet, fly-comment, package and backpack helpers, expose vague method names like destroy, init, clear, setLandscape or closeAll. These names say little about what each call really does, for example which gift is "current" or what a landscape flag toggles. Those APIs are being renamed to names that state their intent. The play view, and any other caller, must follow the new names so the project builds and behaves exactly as before: same teardown, same orientation handling, same gift checks.

Today PlayView talks to its helpers through generic verbs. When it is torn down it calls destroy() on flyManager, giftGroup, packageManager, redPacketGroup and noticeGroup. It sets up the gift and notice groups with init(...), clears gifts with clear(), closes backpack screens with BackpackActivityCloseManager.closeAll(), and tells the package manager and notice group about orientation through setLandscape(...). onHostRankCheck reads giftGroup.getCurrentGift() twice, once as a null guard and once to get the ChatGift it inspects. The helper classes are moving to names that say what each call does. PlayView is the main consumer, so every one of these call sites has to move with them. Otherwise the build breaks.

For most calls this is a one-to-one rename with the same arguments. destroy() on the fly manager becomes releaseAll(). On giftGroup, redPacketGroup and noticeGroup it becomes release(). packageManager's teardown becomes dismissDialogs(), which probably describes what it always did. giftGroup.clear() becomes clearGifts(). closeAll() becomes closeActivity(). The setAnimCallback(this) call, in both places it appears, becomes setAnimCaptureCallback(this). noticeGroup.init(...) becomes bind(...) with the same five arguments. giftGroup.init(this) becomes setBigGiftWrapperListener(this), which makes plain that PlayView is only being registered as a listener. In onHostRankCheck, getCurrentGift() becomes getCurrentBigGift() in both the guard and the read, so the two still agree and the null check still protects the dereference.

Three spots need more than a rename. First, redPacketGroup.onLiveFinished() turns into onLiveStateChanged(false); a live that has finished is a live that is no longer active, so false is the right value. Second, noticeGroup.setLandscape(isRotateHelperActive()) becomes updateNoticesVisibility(isRotateHelperActive()). The argument is unchanged; only the name now says that visibility is what depends on it. Third, packageManager.setLandscape(landscape) becomes onOrientationChanged(!landscape). The new method's flag is probably phrased as portrait rather than landscape, so I negate it at the call site. Passing landscape straight through would quietly flip the package UI's behaviour while still compiling, so I need to confirm the parameter's meaning in the package manager before relying on the negation.

I could have kept the old names as thin deprecated aliases in each helper and left PlayView alone. But the point of this work is that callers read clearly. Aliases would keep the vague verbs alive and leave two ways to do the same thing. Updating the callers directly is small and keeps one name per action.

Other callers move too. BuffGiftManager calls flyManager.addFlyItem(item, true), which becomes enqueue(item, true) with the same arguments. Any other class that uses the old names on these helpers, including GiftGroup being built with a different first argument elsewhere, still needs a look, so I will search the project for each old identifier rather than trust the build alone. The order of the teardown calls in the release path and in the PlayViewDestroy/FinishDialogBean sequence stays the same; only names change.

A test should pin down the behaviour that could actually drift. Rotating to landscape and back must leave the package manager in the same state as before. On a host-rank check, the gift read must be the same one the guard checked, and the check must return early when there is none. When a live finishes, red packets must move to the inactive state. Releasing the view must still dismiss the package dialogs and release the gift, notice, red-packet and fly resources without errors.